On the save report screen, choosing the "this month" or "last month" shortcut reloads the list for the new month, but the date label at the top keeps showing the old month. The label should always show the month the list is actually displaying, so users are not misled.

In the switch that handles the quick period choices, case 1 sets request's month to the current month computed in GMT+8, and case 2 sets it to the previous month by stepping a Calendar back one month. Both then call loadStatementSaveList. Neither touches tv_date, so the visible label keeps whatever was there before. The mismatch is most confusing near a month end, where the GMT+8 month can differ from the local month. I don't know yet what case 3 and the other cases do with tv_date; they still need a look.

The fix is to set tv_date from request.getMonth() right after setting the month in both cases. Reading the value back from the request, rather than formatting the Calendar a second time, guarantees the label and the query match exactly. A test should pick each shortcut and check that tv_date equals the requested month, including the January-to-December rollover for last month.